The marker-list data load task is hard to read because its names carry no meaning. The field holding the app is called app3. Locals are lv, idx, cnt and cnt2. The catch variables run e2 through e9. Anyone tracing the load, progress and cancel paths has to keep translating in their head. I want the names in this class to say what they hold, and to match the sibling search-result task that is being cleaned up the same way. The behaviour must stay exactly as it is: same queries, same error flag handling, same dialogs and UI updates.

Today the task stores the app in a field called app3 and reaches everything through it. That includes tabManager, mode, contentId, pendingBooks, the dialogs and the main handler. In loadInBackground it takes the list view and adapter, picks the current tab's state, and resets the adapter. It then branches on mode and layoutId. MarkerList mode runs queryMarkerList with the content id. Layout 0 may remove expired contents in TitleList mode when ServerTimeChecker returns 0, then runs queryCountFiltered. Layout 2 runs queryBookSearch. Anything else runs queryMarkerList with the data condition. Each step sets hadError only on SQLiteFullException. updateProgress shows the DB error dialog once and then calls applyScrollPosition, showMarkerList or showBookList, the last two using the value from findItemIndex unless a fixed 1 applies.

Nothing is functionally broken. The problem is readability. The numbered names (app3, e2…e9, cnt2) and the terse ones (lv, idx, v) hide intent. The value findItemIndex returns is called cnt, but it is handed to showBookList and showMarkerList as a position. The comments already speak of "a position of -1" and "a load result of 1". So I'll call it position in both branches. Because the two branches are separate else-blocks, each can declare its own position without a clash. The tab index becomes tabId, which matches getCurrentTabId. The list view becomes listView, and the varargs parameter becomes params.

For the field I'll use markerListApp rather than a plain app. The constructor parameter is already named app. A field with the same name would work with this., but accesses elsewhere would read ambiguously, and the sibling SearchResultLoadTask is moving to markerListApp too. Keeping both tasks consistent matters more than brevity. The field stays final and keeps its package-private visibility. That is worth a check, because something in the package might reference app3 directly. I still need to search the project for app3 usages outside these classes before renaming.

The catch variables can all become e. Each catch clause is its own scope, so reusing e in sibling clauses of one try compiles fine. None of the try blocks nest inside a catch, so no shadowing arises. The same goes for reusing tabId in loadInBackground, finishLoad and updateProgress, since these are separate methods. I'll leave the method signatures alone apart from the parameter name. The bridging overrides onPostExecute and onProgressUpdate cast and delegate the same way as before. I'll also leave the super.dataStore references and the string literals untouched.

I'll watch the edge conditions so nothing shifts in the rename. The layout checks stay state.layoutId == 0, 2 == state.layoutId, and the final else. In finishLoad the check stays 3 == layoutId || MarkerList mode before sendEmptyMessage(0). The position == 1 check resets topOffset. The default of 1 is kept when state.position is -1. hadError is cleared right after the dialog is shown. The ordering of setAllButtonEnabled, isInitialLoad and dismissLoadingDialog in onCancelled and finishLoad must not move.

Since this is a pure rename, a test should pin down behaviour that already exists rather than anything new. Useful cases are these. MarkerList mode stores state.markerResults into pendingBooks. A SQLiteFullException in any branch leads to exactly one showDbErrorDialog call on the next progress update. A findItemIndex result of 1 zeroes topOffset before showBookList or showMarkerList receives it. State position -1 calls showMarkerList(1) without consulting findItemIndex. Compiling cleanly together with the renamed search task is the main check that no reference to the old field remains.